The time-series views of a data frame ignore their own selections. Picking a time in the static view still lists every source row instead of only the rows at that time. Picking an id key in the dynamic view still lists every time instead of only that entity's rows. Each view should show just the matching rows and read each cell from the right source row. With no selection active, it should show all rows.

Today ReIndexedDataFrame reads a cell by taking the row address in its own row index and using that same address to find the source row key. That only works when the recipe builds exactly one key per source row, in source order. To filter rows, the recipes in TimeSeriesDataFrames have to skip rows: rows whose time differs from the selected time, or rows whose id key differs from the selected keys. Once rows are skipped, position i in the view no longer matches position i in the source, so the reads go wrong.

I'll add a protected TIntArrayList sourceRows to ReIndexedDataFrame. When it is non-null, getValueAt maps the view row address through it. When it is null, it keeps using the same position, which stays correct for recipes that drop nothing. I chose this over wrapping the source in a filtered frame because the recipes already walk every source row when they build their index. They can record the kept source addresses in that pass and set the list on the owner. The list has to be rebuilt each time the row index is rebuilt, so it always matches the current selection. Tests should select a time, and separately select a key, and check two things: the remaining rows, and a value read through the remapped position.